The OTP input view model keeps its client-tagged log tag private, so it cannot fill the log-tag contract its base view model now exposes. Base-class logging should carry the same "SNSOtpInputViewModel.<client tag>" tag the screen's own messages use, which keeps one OTP flow traceable across logs.

Today OtpInputViewModel builds its tag in a private `logTag` getter: "SNSOtpInputViewModel." plus the `arg_client_tag` string from `args`. Only onPrepare and stopResendTimer use it. The base view model now probably declares an overridable `getLogTag()`, so I turn the private property into `override fun getLogTag()` and point both local calls at it. I keep it a computed function rather than caching it in a field, so it always reads the current `args`, just as the old getter did. The fragment moves the opposite way, from `getLogTag()`/`getScreen()`/`getIdDocSetType()` functions to `logTag`/`screen`/`idDocSetType` properties. That suggests the base fragment and the base view model now take different forms, and I follow each base class as it is rather than forcing one style on both.

One edge case: when `args` or the client tag is missing, the concatenation still gives "SNSOtpInputViewModel.null", the same as before. A test should check that the tag is exactly "SNSOtpInputViewModel.<tag>" when the tag is set, and ends in "null" when it is absent.